On the address picker map, when a search marker's popup is open and the own location is then requested, pressing select in that marker's popup returns the user's current position instead of the marker's place. Tapping one marker after another also leaves the earlier marker's popup view on the map. The select button in a search marker's popup should always return that marker's address and location, and only one marker popup should be open at a time.

Right now, when a location fix arrives while a request is pending, the listener builds a GeoPoint from locData and assigns it to selectGeoPoint. It then shows locationPop at that point and animates the map to it. selectGeoPoint is the same field that a tap on a search marker sets, and the search popup's select button probably reads it. So a marker popup that is still open ends up reporting the own position after the location button is pressed. The comment in the code even admits the field is shared. The location popup's own button reads locData, not selectGeoPoint, so the fix handler does not need to touch the field at all. I will use a local GeoPoint for showing the popup and animating. Clearing selectGeoPoint in the fix handler instead would break the open marker popup.

While I am here: the marker tap handler hides locationPop but creates a new searchPop without closing the previous one. If searchPop already exists, I will hide it and remove searchView from bdMapView first, so the view is shown only once.

The test should open a search marker's popup, press the location button, then press that popup's select button. It should assert RESULT_OK and the marker's data.